Several map activity callbacks and locals carry misleading names. A MapPoi parameter is called latLng, and a Poi array is poiarray, which sits next to the field poiArray and differs only in case. Readers have to look twice to see what each one holds. Rename them so each name matches its type and contents, with no change in behaviour.

In MapGPSActivity, onPoiClick takes a MapPoi but names it latLng. That suggests a coordinate, even though the code calls getName() and getPosition() on it and stores the position in the field mLatLng. So the same word now means two different things a few lines apart. In the POI result handler, the local Poi[] poiarray is built from the list field poiArray. The two differ only by one capital letter, which makes it easy to read or type the wrong one. I'll rename the parameter to poi and the local to pois.

The matching cleanup in MapTeamActivity gives the cast Team a proper name and calls its Team[] array "teams" instead of "stadiums". These renames touch only the parameter and locals, so callers and behaviour stay the same. Nothing new needs a test. Compiling, plus a quick tap on a POI and a team marker, should confirm that the address, position and info window still appear.